Several parameter and local variable names in the supplier, stocking, order and product code are cryptic or misleading. Examples are single letters like S and T, misspellings like suppilerPage, and copy-paste leftovers like productCode on name lookups. They should read clearly so the code is easier to maintain, with no change in behaviour.

In SupplierDetailDTO, getTotalSpent takes a list called S and walks each Stocking's items through a list called T with a loop variable t. For every item it rounds the price to two decimals with HALF_UP, multiplies by the quantity's int value, and accumulates a sub-total. The logic is fine; the problem is that the single-letter names hide what each collection holds. I'll rename them to stockings, items and item, the same word StockingDTO.calculateTotalCost already uses for its items list. That keeps the two similar calculations reading alike. This is purely a rename: the rounding, the int conversion of quantity and the summing stay untouched.

The same cleanup runs through related spots. ProductRepository's findByName and findByNameStartsWith take a parameter named productCode, which I'll call name. Spring Data derives those queries from the method name, so I expect this to be harmless, but it's worth checking that nothing binds by parameter name. I'll also fix suppilerPage in SupplierService.getPage, rename supPage in StockingDTO.buildPage to stockingPage, and rename fromString in OrderService to status. The existing tests should pass unchanged.